The app's China check should let the live IP/country lookup decide the region once it answers, with the system language (for example Chinese) used only as a fallback until then. A device set to Chinese but located outside China should end up treated as outside China after the network returns and the lookup completes.

The current test launches the app, drops and restores the network, waits for `app.mLocation` to be filled, and checks that the origin is "127.0.0.1" and that `AppUtils.INSTANCE.isInChina()` is false. It never sets a Chinese locale, so it cannot tell whether the lookup or the language is deciding. The wanted behaviour is an order of precedence: with `mLocation` null, a "zh" language makes `isInChina()` true, and once the lookup fills `mLocation` with a country outside China, that answer wins over the language. I need to check how `isInChina()` combines these today; it probably looks at the locale first or only, which is what has to change.

For the test, I set the qualifiers to "+zh" before launch. After clearing `mLocation` I assert `isInChina()` is true, which pins the fallback. After the network returns and the lookup answers, I assert it is false, which pins the override. The exact "127.0.0.1" origin check is incidental to this, so I drop it and leave the region assertions to carry the test.